When the media muxer fails to stop, for example because no samples were written, the recording still reports success, or "max duration reached", to the caller. The muxer also never gets released in that case, so its resources leak. The caller should be told the recording failed with an internal error, and the muxer should always be released.

Right now, when the last started encoder stops, `MediaMuxerWrapper` calls `mMediaMuxer.stop()` and then `release()` inside one try block that catches `IllegalStateException`. If `stop()` throws, `release()` is skipped. The exception is only logged. Execution then falls through to null the field and call `onFinished` with `SUCCESS` or `REACH_MAX_DURATION`, depending on `isManualStop`. So a broken output file gets reported as a good recording, and the native muxer is abandoned without being released.

My plan is to move `release()` into a finally block so it runs whether or not `stop()` succeeds. I'll record the stop failure in a local variable, which I still log. When the callback fires, a recorded failure maps to `ReplayErrorCode.INNER_ERR`. Otherwise the existing `SUCCESS`/`REACH_MAX_DURATION` choice stays as it is. The callback is still cleared afterward, so `onFinished` fires at most once. One thing I haven't settled: `release()` in the finally block could itself throw and skip the callback. I'll accept that for now, since release after a failed stop is documented to be allowed. A test should make `stop()` throw `IllegalStateException` and then check three things: `onFinished` receives `INNER_ERR`, `release()` is called, and a normal stop still reports `SUCCESS` or `REACH_MAX_DURATION`.